The app has no shared way to read the device's last known position, and the check for whether location services are on sits apart from it. Location access should live in one utility, and the Bluetooth scan flow must keep its location-services check working afterward.

In `onActivityResult`, when the request code matches `bluetoothRequestCode`, the activity calls `LocationUtils.isLocationEnabled(this)`. The comment explains why: scanning needs location services, so location is checked rather than the Bluetooth state. I'm moving this into one helper class that also returns the most recent last-known fix across the enabled providers. It keeps a static `isLocationEnabled(Context)`, so the call here only changes its class name and import.

The new check returns false if there is no `LocationManager`, and true if either the GPS or the network provider is enabled. I still need to confirm the old `LocationUtils` behaved the same and find its other callers, since it is probably being retired. The helper keeps the application context, so holding this activity does not leak it. A test should pin that the check is false when both providers are off and true when either one is on.